Our analytics event type in app.analytics is called AnalyticsEvent2, and every screen that records an event has to use that name. Nothing else in the package is numbered like this: AnalyticsPage and SessionTracker are not. The "2" carries no meaning, so new code is hard to write and read without asking what it refers to. Callers should use AnalyticsEvent instead, everywhere, with no leftover uses of the old name. The events each screen records must stay exactly as they are: the same constants at the same points in the code.

Right now the post-login prompt fragment imports app.analytics.AnalyticsEvent2 next to AnalyticsPage and SessionTracker. It passes constants from that type to SessionTracker.trackEvents in a few places. The SSO certificate error dialog path records EMAIL_PROMPT_UPDATE_FAILURE. The response handler's failure branch picks EMAIL_PROMPT_UPDATE_FAILURE, TCPA_DISCLOSURE_FAILURE or TRACK_LOGIN_ID_PROMPT_UPDATE_FAILURE based on conditionType. The success branch records EMAIL_PROMPT_UPDATE_SUCCESS or TRACK_LOGIN_ID_PROMPT_UPDATE_SUCCESS. The TCPA accept or decline result records TCPA_DISCLOSURE_ACCEPT or TCPA_DISCLOSURE_DECLINED. The same pattern shows up in many other places: the disclosure fragment, the logout click listeners, the SSO browser screens, bill pay add payee, and scheduled automatic payments.

The need is simple. The type's name has a numeric suffix whose purpose is unclear, and it sits among siblings that have none. I want the type itself renamed to AnalyticsEvent, and every reference updated in the same step. Keeping a second name around to point at the old one would leave two names for one concept, and nothing here calls for it. The build breaks on any reference I miss, so the compiler will find the leftovers. Still, I should search the whole project for "AnalyticsEvent2" first, because other files change beyond the ones I am editing. Before renaming, I also need to check that app.analytics does not already have an AnalyticsEvent type. If it does, the rename would clash, and that has to be sorted out first.

The rename must not change behaviour. In this file, every trackEvents call keeps the same constant at the same place in the control flow. The conditionType checks against email, tcpa and loginId stay as they are, and the UpdatedUsernameFilter lookup stays untouched. The same holds in DisclosureFragment. There, createDeclineDialog's parameter type moves to the new name along with the local variables the decline branches pass in. Its body and the events it passes along stay the same. I am only touching type references, not constant names. So whatever SessionTracker sends on probably stays identical, unless it uses the type's class name as a string somewhere. That is worth a look inside SessionTracker and any reporting code.

Some edge cases need checking beyond plain imports. Fully qualified uses of the old name, static imports of its constants, and reflective or string-based lookups would all get past a simple search-and-replace of import lines. ProGuard or R8 keep rules that name the old class would quietly stop matching. I should check those rules, and any serialized or persisted value that carries the class name. The type's own source file has to be renamed to match the new type name, or the compiler will reject it.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test around this fragment should pin that each branch still tracks the same event. A failure with conditionType email records EMAIL_PROMPT_UPDATE_FAILURE, and likewise tcpa records TCPA_DISCLOSURE_FAILURE and loginId records TRACK_LOGIN_ID_PROMPT_UPDATE_FAILURE. Success records the matching success event, and the TCPA accepted and declined values map to their events. A similar check on the logout listeners confirming LOGOUT_FROM_ACTIONBAR still fires would cover the shared call sites.